The content management screen's pager keeps handing the same pre-built fragment object back each time it asks for a page. When the pager discards a page and later recreates it, for example after scrolling away and back or after a configuration change, it gets an instance it may already have used, which can crash or leave blank pages. Each page request should yield a fresh fragment for that tab.

Right now initTabViewByCategory filters the categories down to EM, SKC and VO, then builds a ContentEMagazineFragment, ContentSourcingKnowledgeFragment or ContentProductVideoFragment up front for each one and stores them in fragmentArray at the category's index. The adapter's createFragment just returns fragmentArray[position]. The adapter has a createFragment/getItemCount pair, so this is probably a FragmentStateAdapter, which expects a new fragment on every call. If it calls createFragment again for a position after removing that page, it gets back the same object it already had. That object may still be attached or already destroyed, so reusing it breaks.

My plan is to store a builder for each position instead of a built fragment. fragmentArray becomes a list of () -> Fragment, and createFragment calls the builder. I prefer this to a when on the category type inside createFragment because insertion by index and the per-type branching stay exactly as they are. The VO builder captures category.type, the computed childDatas list and mSubPosition. mSubPosition is read only when the builder runs, so a page created later sees the current value rather than the value at setup time. I need to check that this is acceptable. getItemCount still returns fragmentArray.size. A test should call createFragment twice for the same position and assert that the two instances are different and of the right type.